The podcast episode screens are meant to share the same playlist, audio service, cache service, ad, app-helper and formatting classes, but they call them by different names for the same operations. This episode screen still uses its own older set of names, so it is out of step with its sibling episode screens and with the shared classes they now target. It should use the same calls as the siblings, and its content-area ad should say it is a content placement, as theirs do. Playback, seeking, caching, download progress and service binding should behave exactly as they do today.

This activity reaches into several shared pieces. It checks parent reachability through `materialChecker.check` and gets its index and label from `AppHelper.getPodcastIndex` and `getPodcastName`. It compares playlists with `isSamePlaylist`, flags the service with `setPlaylistChanged(true)`, and tests items with `isLocalFile`, `isAssetFile` and `isLiveStream`. It stores progress through `setProgress`, reads `hasMedia` and `getPosition` from the service, and unwraps binders through `serviceReference`. It matches the service playlist against `className` and `classNameFragment`, loads the player type with `loadPlayerType`, takes request codes from `nextId`, and scales download bytes with `scaleBytes`. Its content ad loads with just the activity and the layout.

The sibling episode activities are moving to one vocabulary: `isSameAs`, `setProgress2`, `setActive`, `isLocal` and `isAsset`, `type.isLiveStream()`, `isDownloadable`, `getSourceLabel`, `isReachable`, and `AdManager.loadAd` with `AdSettings.PlacementType.CONTENT`. This screen needs the same names. Otherwise the shared classes have to carry two spellings of every operation. I could add aliases in the shared classes instead. That would keep this file untouched but leave the divergence in place, and the next screen generated from this one would copy it. So I am renaming the call sites here and changing nothing in the control flow around them.

Each rename has to keep its meaning, and a few need checking rather than trust. `setActive(true)` replaces `setPlaylistChanged(true)`, and a sibling comments its use as turning on auto-advance. I still need to confirm it does what the old flag did when this screen hands its playlist to the service. `isPrepared` replaces `hasMedia` as the gate before the seek bar takes the service duration. If "prepared" is stricter, the bar could fall back to stored progress for longer, so that needs a look. `getCurrentPosition` replaces `getPosition`. The bar still only uses positions above 0, and the seek-position path still compares against -1, so the new getter must keep that sentinel. `item.type.isLiveStream()` assumes `type` is never null on an `AudioItem`, which I should verify. The external-storage check now comes from `NetworkState`. The name is unclear for a storage test, so I should confirm it is the same check.

Download progress scaling is less risky. Both `bytesDownloaded` and `totalBytes` go through the same function, now `toKilobytes`. The bar's ratio holds as long as that function applies a single consistent scale. I'm also updating the comment that names the old function so it doesn't drift.

Other places move in step: the ad call in both `onCreate` and `onDelayedAdLoad`, and both binder connections, audio and cache. The playlist match on `activityClassName` and `activitySuffix` needs the same logic as before: an exact class-name match, or the class name containing the suffix. Every `isSamePlaylist` site has to move together too, including the seek-bar listener, the periodic updater, `pausePlayback`, and the go-to-current-track menu check. A missed site simply won't compile, which helps. Mismatched semantics would not show up that way.

A test should pin down several things. Playing a local or asset item sends the PLAY intent with the SEEK_TO extra and records that progress in the cache service. A remote live stream or non-downloadable item returns without downloading. When the service is on this playlist and track, the seek bar takes the service duration and position. Download progress and max stay proportional to the byte counts. Binding adopts the service playlist when the player type is 2 and the class name matches. The content ad is requested with the content placement.